The chapter fetch job for the download reward flow still runs against the older reward coordinator. Non-VIP users who watch a reward video to unlock a comic's downloads should go through the same coordinator the download screen builds, so the ad, the wait time and the server-confirmed ticket stay consistent.

Right now `ChapterFetchJob` holds a `DownloadRewardAdCoordinator`. It gates on `awaitEligibility()`, then either requests a ticket (variant 0) or resumes a pending one through `sessionBridge`, using `delayMillis`. It then passes the event to `handleEvent`. The download screen now creates a `NormalDownloadRewardAdCoordinator` per attempt, so the job has to target that type. I'll retype `cache` and gate on `prepareRewardAd()`, which returns false when the placement config is invalid or the SDK isn't ready. Before that call I set `rewardWaitMillis = delayMillis`, so the coordinator waits as long as the job asked. That setter and `sessionBridge` have to be public on the coordinator. The `terminalStates` reference moves to the new class's companion, and the event goes to `sessionEvent`. I still need to check that both exist with the expected signatures.

A test should cover several things. When `prepareRewardAd` fails, the job returns without touching the bridge. Variant 0 calls `requestTicket` and any other variant calls `resumePending`, both with `delayMillis`. `rewardWaitMillis` is set before preparation, and the resulting event reaches the coordinator.